In the resistor menu screen, the shared fade animation that all three band buttons play on click is held in a local variable named with underscores, anim_alpha. That does not follow the Java camelCase convention the rest of the code uses. We are tidying variable names across the calculator screens so they read consistently and describe what they hold. This one should match. Behaviour must stay exactly the same.

In onCreate, ResistMenu loads R.anim.anim_alpha once into a final local Animation called anim_alpha. The anonymous click listeners on band4Button, band5Button and band6Button capture it, and each one starts that animation, shows a Toast and launches its activity: Bandft, Bandt and Band6t. The only problem is the name. Snake case stands out against the Java style used everywhere else, and the same cleanup is renaming other unclear locals in the other calculator screens. I'm renaming it to animAlpha. I'm keeping the "alpha" part because it still ties the variable to the anim_alpha resource, and a more descriptive name would lose that link for little gain.

The rename is purely local. The variable has to stay final so the anonymous inner classes can capture it. All three listener bodies need updating: band4Button, band5Button and band6Button each call startAnimation with it. The resource id R.anim.anim_alpha keeps its underscore, because it is a resource name and not a Java identifier. It probably should not be touched without renaming the XML too. Nothing else in the file appears to read this local, but a compile will confirm no reference was missed. There is no behavioural change to test. The useful check is that the activity builds, and that tapping each button still fades the button, shows its Toast and opens the right calculator.